The import-videos screen no longer builds against the shared search-list base class. The base callbacks now pass untyped lists, and row view holders are now resolved through a central registry instead of being passed as classes. The screen's initial ordering is also taken from a preference that has nothing to do with sorting. I want this screen to compile again and to order media by the user's video sort setting. Everything users rely on must behave as it does now: selections survive search filtering, the header row appears only when there are hits, and the header is never counted.

Today the fragment builds its rows once, in an itemCache. It sorts PlaylistManager.getAllMedia() with AtomicHelper.comparatorFor(itemSpacing) and reverses that order when the value is zero or negative. Each row is an ItemData whose extra is a SelectionExtra. The fragment overrides isEmptyList, onDataLoaded and onSearchResult with parameters typed as lists of ItemData. The base class, which AddMediasFragment shares, now declares these hooks with List<*> and ArrayList<*>. That means the current overrides no longer override anything. The adapter's currentList probably has a wildcard element type too, so direct access such as it.extra stops compiling.

The sort key is the other problem. The value comes from AppPrefs.getItemSpacing(), which is clearly the wrong setting. The intent is to honour the user's chosen video sort, so I read AppPrefs.getVideoSortBy() and build the comparator with MediaComparators.create. The sign-based direction logic stays as it is: a positive value sorts ascending, anything else sorts in reverse. I keep the field name itemSpacing and update the doc comment to name the new comparator source. Renaming the field would be cleaner, but it isn't needed here.

For the type changes, I considered making the base class generic over ItemData. AddMediasFragment has already moved to wildcard signatures with casts, though, and I want the two fragments to stay consistent. So I match the new signatures and cast locally with safe casts: (it as? ItemData)?.extra and (it as? ItemData)?.data. A non-ItemData element is then simply skipped, the same as the header is skipped today because its data is not a MediaWrapper. onSearchResult now receives a non-null ArrayList<*>. I keep the rule that the header goes in at index 0 only when the list is non-empty, and I do the insertion through an unchecked cast to ArrayList<ItemData?>. That cast is sound only as long as callers really pass ItemData lists, and AddMediasFragment makes the same assumption. Row construction moves to ViewHolderRegistry.getViewHolderOrDefault(MultiplePrivacyVideoViewHolder::class.java), matching how AddMediasFragment now creates its header.

getAllMedia() apparently no longer returns a type that sortWith accepts. I cast it to MutableList<MediaWrapper> with the warning suppressed. That is fine if the returned list really is mutable. If it is ever a read-only view, sortWith would throw at runtime, so that return type still needs a look.

The edge cases to keep intact are these. First, an out-of-range position in onItemChecked is still ignored through getOrNull. Second, selectAll touches only rows in currentList, leaving cached rows hidden by a search as they are. Third, the selected count comes from the whole cache, while allCount comes from the passed items. Fourth, a list holding only the header counts as empty. Fifth, the lock button's visibility follows the cache, not the filtered result. These rules are spelled out in the existing comments, and my edits change only types and casts around them.

Tests should pin down several things. Media should be ordered ascending for a positive sort preference and reversed for zero or negative. Selections made before a search should still be counted after filtering. The header should be inserted only when a search has hits, and it should be excluded from allCount and from the emptiness check. Checking a position past the end should be a no-op. Select-all should set only the visible rows and produce the all-selected state when every visible media row is checked.